In the rent-number confirm-order screen, the field that records which rental package the user picked is named `ignoreBucket`. The name says nothing about what it holds, so anyone reading the package-selection code or the order submission has trouble telling that it is the hire type code: "1" for hourly, "2" for 10 hours, "3" for day, "4" for week and "5" for overnight. Please rename it so that it clearly describes the hire type sent with the order. Behaviour must not change. The nearby comments that mention it should also stay accurate.

The activity keeps a private String that starts as "1". When the first package row is tapped, it is set back to "1". For the other rows, a `when` on `stTitle` maps "包夜" to "5", "10小时" to "2", "日租" to "3" and "周租" to "4". The value is then passed as the last argument when the order is built, just before `SaleAccount_CashierActivity.startIntent`. So the field is really the hire-type code for the order. The name `ignoreBucket` hides that, and it is unclear where the name comes from. The comments in the `clJia` handler and next to `setList(basicNewmy)` repeat the misleading name. That makes the link between the preselected hourly row and the initial "1" harder to follow.

I am only renaming the field to `hireType`. I am not changing its type or its values. I could turn the codes into an enum or named constants. But the value goes into a call that expects a String, and that code probably expects these exact digits, so wrapping them would add conversion work for no gain in a pure readability fix. A rename keeps every write and the single read exactly as they are.

The field is private, and nothing in other files changes with this, so the rename stays inside this class. I need to update the declaration, the reset in the position-0 branch, all four branches of the `when`, and the argument in the order call. I also need to fix both comments so they name `hireType`. The comments then still say two things that stay true: incrementing the hour count leaves the value alone, and the hourly row being first matches the initial "1". I should also search the class for any other use of the old name, for example in logging or saved state, so that nothing fails to compile or keeps a stale name.

There is no new behaviour for a test to cover, so a test should check that nothing changed. If I add one, it should check that selecting each titled row gives the same code as before. It should also check that the submitted order still carries "1" when nothing has been selected. And it should check that tapping `clJia` does not change the code.